The normalizer and related visitors create and recognise built-in function calls by raw numeric IDs such as 50098, 50116 and 50184. A reader cannot tell which function is meant, and a typo silently picks the wrong one. Each call site should name the intended function so the code is readable and checkable.

In NormalizeInlining, createFnData builds its data() call by passing the literal 50098 to StaticContext.createBuiltInFunctionCall and then sets the prefix to "ellefen-fn". The comment and the method name say it is fn:data, but only the number does the work. The same pattern shows up elsewhere: NormalizeFlworExpr checks for 50116, 50184 and 50105, and CanonizeVisitor already compares against BuiltInFunctions.FN_NODE_NAME. So a named-constant form already exists in the project. I will use BuiltInFunctions.FN_DATA here and add the import of com.ellefen.xquery.BuiltInFunctions.

The constant has to equal 50098 exactly, or inlining will quietly emit a different function, so I need to check its value in BuiltInFunctions. This is the same kind of replacement across the other visitors. The number 50150 in XMLQuery still needs a look. Behaviour should not change. A test should inline a function whose argument needs atomization and assert that the resulting call resolves to fn:data with the ellefen-fn prefix.